Several names in PaymentMethodsListAdapter are misleading because they describe receipts or orders, not payment methods. The constructor parameter is called orderList and the refill method is updateReceiptsList. Rename them so they say what they hold, and keep the behaviour as it is.

PaymentMethodsListAdapter keeps the caller's list in mPaymentMethodList without copying it. The constructor parameter for that list is named orderList, and the method that clears and refills it is named updateReceiptsList. The names probably come from an orders or receipts adapter and were never updated. A reader could expect the method to deal with receipts. I'll rename the parameter to paymentMethodList and the method to updatePaymentMethodsList. The comment in the constructor names the method, so it needs to change as well.

The rename makes a public method name go away, so every caller of updateReceiptsList still needs a look and an update. Other adapters and responses are getting the same kind of cleanup. The behaviour stays exactly the same, including the note that passing the adapter's own list empties it, because clear runs before addAll. A test could call updatePaymentMethodsList with a new list and check that getItemCount matches the new list's size.